Loading a texture atlas from an XML resource leaves the resource parser open after inflation, whether parsing succeeds or throws. Each uncached or failed atlas load leaks the parser. The parser should always be released once the atlas has been read.

Right now createTextureAtalsFromResource passes the result of Gdx.activity.getResources().getXml(resid) straight into inflate and never keeps a reference to it. That means nothing ever calls close on the XmlResourceParser. The parser holds onto the underlying resource block until it is closed or collected. Per the existing comment, a null result is stored in texture_atlas_map but still reads back as null, so the same resource gets parsed again on the next call. Every one of those repeated attempts leaks another parser, and so does any load where inflate throws, for example an InflateException.

My plan is to hold the parser in a local variable, call inflate inside a try block, and close it in finally. That way cleanup happens on both the normal path and the exception path, and the exception still propagates exactly as it does today. Caching behaviour and what inflate receives stay the same. A test should check that the parser is closed once after a successful inflate, and again after inflate throws.